The handlers that parse server JSON use throwaway names like `temp`, `tempUser` and `msgTemp` for the objects they read. In the message-center loader, the per-item JSON object is just called `temp`, so it is hard to tell at a glance what is being parsed. Rename these locals to say what they hold, without changing any parsing or UI behaviour.

In the message-center load handler, the loop over the `JSONArray` from `result.getData()` assigns each element to a local `JSONObject temp`. It then reads `id`, `createTime`, `title`, `showWay`, `aimType`, `msgType`, `isShow`, `aimID` and `msgContent` from it into a new `MessageCenterItem`. The logic is fine, but `temp` says nothing. The same pattern shows up in the balance handler (`temp`, `tempUser`) and the settings update handler (`msgTemp`), so I'm doing them together for consistency.

Here I'll call it `messageJson`, since each element is one message record. I'll keep the declaration outside the loop as it is now, so the only difference is the name. Moving it inside the loop would be a reasonable tidy-up, but I want this to be a pure rename that is easy to review. Every key string, getter type (`getInt`, `getLong`, `getString`) and setter call stays exactly the same, so the parsed `dataList` should come out identical.

No new test is really needed. An existing parse of a sample message array should still give the same items, and a compile check confirms that no reference to `temp` is left behind.